When the splash screen has no usable language (the passed value is empty or "0" and nothing usable is saved), `setLocale` hides the loader and reports failure with its own separate code. The fetch path finishes through a different route. The no-language case should finish exactly like the other paths: loader hidden, `onResult` given false once. One place should own that behaviour so the two routes cannot drift apart.

Today `setLocale` always shows the loader on `MainActivity` and picks `lang` from `appLanguages` or from the shared preference. When `lang` is usable, the fetch path ends through `AdConsentCallback`, which gets a single-element boolean array so it can record the loader state. The else branch skips that callback. It checks `isAdded` and the activity type, calls `showLoader(false)` itself, then calls `onResult.invoke(false)`. The method comments still describe both places as hiding the loader. This duplicated teardown is the problem. If `AdConsentCallback` ever gains more finishing work, or changes how it guards against a detached fragment, the no-language path silently misses it.

I'd rather build an `AdConsentCallback` in the else branch and invoke it with false than keep a hand-copied version. I pass `booleanArrayOf(isConsentGiven)` like the fetch path does. `isConsentGiven` is always false at that point, since nothing in the method sets it. That leaves only one place that hides the loader, so both comments need rewording to say that. I still need to check that `AdConsentCallback`'s false case really hides the loader, guards on `isAdded` and the activity type the way the removed code did, and calls `onResult(false)` exactly once. If it does anything more on false, that now happens on this path too. A test should cover `appLanguages` "0" or empty with an empty saved preference and assert three things: the loader ends hidden, `onResult` receives false exactly once, and no locale or RTL change happens.